Line intersection in the geometry helper breaks on parallel lines: instead of a clear "no intersection" answer, a caller gets an exception when it passes two parallel lines. The frame editing code depends on this helper. It should report parallel lines cleanly so callers can handle that case. A test should lock the behaviour in.

GeometryUtils.intersectLines builds line coefficients from the four points and passes them to solveIntersection. It then reads posX and posY from whatever comes back to build a PointF. For parallel lines the solver probably returns null, since there is no unique solution. That means the field access throws a NullPointerException. I still need to confirm that solveIntersection really returns null, and does not return NaN or infinity, when the determinant is zero.

The fix that best matches the code is to check for the null result and return null from intersectLines. I will also update the @return doc to say so. Throwing or inventing a fallback point would both mislead callers. Every caller of intersectLines probably needs a look to make sure it copes with a null result.

In the frame rules test, I'll add a check that two horizontal lines, y=0 and y=5, give null. That covers the parallel case directly. Collinear or nearly parallel lines could behave differently depending on how the solver compares to zero, and are worth a later look.